Callback fields and parameters in the UI code are typed with the project's own single-argument callback interface, not Kotlin's standard one-argument function type. Callbacks from Kotlin code can't be passed straight in. SelectAction and its neighbours should accept the standard function type.

SelectAction stores its click handler in an onClick field typed as functions.ActionCallback. Both constructors take that type: the one that sets mode 0 and the one that sets mode 1. The neighbouring classes have the same problem. WeightedRowContent, GroupedItemsContent and DismissAction hold the same callback type. Several lambda classes implement ActionCallback directly, and GroupedItemsContent and WeightedRowContent implement other custom interfaces, VpnStatus and Block3. In SpinningIconDrawer the single method is even named draw rather than invoke. So a plain Kotlin one-argument lambda does not fit without an adapter. I could wrap lambdas in an adapter, but that leaves two parallel callback types.

Instead I am retyping onClick and both constructor parameters in SelectAction to Function1 and swapping the import. Mode handling and the rest of the class stay as they are. The other holders and implementers need the same retyping. Implementers have to expose invoke; in SpinningIconDrawer that means renaming draw to invoke. Call sites that cast to ActionCallback, like case 14 in DispatchLambda, need a look. A test should build SelectAction through each constructor with a Kotlin lambda and check that mode is 0 or 1 and that onClick is that same lambda.